Tests that open the pay screen each decide on their own when it is ready: one waits for a pay view to become visible, another waits for the QR code. More tests will need the same step, so there should be one shared, consistent way to get a pay screen that is ready.

In DemoAppTest, the pay helper clicks a goods item and then calls startedActivity for PayActivity. It then waits until the "weifu_pay" view is VISIBLE. SelvalixAccountManagerTest's startPay waits for something else: the "wf_erweima" ImageView holding a BitmapDrawable. The two tests disagree on what "ready" means, and the new adapter tests would add a third copy. I want one helper in TestSupport, shownPay, next to shownLogIn. It returns the started PayActivity once its QR code shows.

I am choosing the QR condition over view visibility because the QR bitmap is probably what a user actually waits for. Once it is there, the screen is probably settled enough for later assertions, such as the price text. Whether the pay tests in DemoAppTest still pass with the stricter wait needs a check. After the switch, imports such as View and ResourceUtil in DemoAppTest may be unused, so I will look at them. TestSupport needs the PayActivity import.